The order review step of checkout is written against short, opaque method and class names (single letters like W, a, f, k, m, and types like A, b_2, RecyclerView.a_2) instead of the standard AndroidX Fragment, FragmentTransaction, RecyclerView and ContextCompat APIs. It also imports ApiEndpoints from the old app.core.main.api package, while the rest of the code now uses app.net. The fragment should use the real lifecycle and framework methods so it builds against the current libraries and its callbacks actually run. Its behaviour must stay the same: loading the summary, updating the step icons, and moving on to payment.

Right now OrderReviewFragment overrides methods named W and two overloads of a. It reads its host through f(), its arguments through k(), and hands arguments to the next fragment through m(). It builds the transaction with f().e().a() and then calls b, a("stack") and a() on an object of type A. Drawables come from b_2.c, the adapters are typed as RecyclerView.a_2 and refreshed with d(), and the voucher label is formatted through a(StringIds2.hyphen_space, …). The purpose of each call can only be guessed from its position. The one that worries me most is the overrides. If W and a are not real methods on BaseFragment, the @Override annotations fail to compile. If they only exist on some old shim, the system never calls them as onStop, onCreateView or onViewCreated. In that case the layout is never inflated and ApiCall.send never runs when the fragment stops.

The fix is to name everything by its AndroidX meaning. From their bodies, W is clearly onStop, and the two a overloads are onCreateView and onViewCreated. The host is getActivity(), and the arguments calls become getArguments() and setArguments(). The transaction becomes getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack and commit, which keeps the same container, tag and back-stack name. Drawables go through ContextCompat.getDrawable, the adapters are RecyclerView.Adapter refreshed with notifyDataSetChanged, the label uses getString, and the root view comes from binding.getRoot(). I am keeping every call in the same order with the same arguments. The only thing I want to change is how each call is spelled, not what the screen does.

I considered keeping a thin adapter layer that forwards the short names to the real ones, so the body of the fragment stays untouched. I am rejecting that because it keeps the guesswork alive and doubles the surface every other checkout fragment would have to learn. DeliveryMethodFragment and ShippingUpdateResponseHandler are moving to the same real names and to app.net.ApiEndpoints in this same pass. If this fragment were left behind, it would be the odd one out in the flow that opens it. The ApiEndpoints import moves to app.net for the same reason. I still need to check that ORDER_SUMMARY exists there under that name.

There are a few edge cases to keep identical. The progress bar is shown at once and hidden later by the summary path. The continue handler still marks checkout_order clickable and swaps in the activated payment icon and the enabled line drawable. PaymentFragment still gets "message" and "cartOrderTotalNonFormatted", even when the total is still null because the user tapped before the summary arrived. The width parameter in the request still comes from getScreenWidth on the host activity. Since I am only renaming, none of the null handling around the host or the arguments bundle changes in this step.

Beyond this file, I probably need to look at BaseFragment to confirm it extends androidx.fragment.app.Fragment and exposes onStop and onViewCreated. I also need to check that OrderSummaryBinding2 is a generated binding with getRoot(), and that CartAdapter and ProductImageAdapter really extend RecyclerView.Adapter with the CartViewHolder and DiscountViewHolder types. Any other callers of the short names across the project still need a search.

A test should launch the fragment with a "message" argument. It should confirm that the view inflates and that the main progress bar is visible. It should confirm that stopping the fragment triggers ApiCall.send with this class name. Pressing continue should replace ViewIds.container with a PaymentFragment tagged "payment", carrying both argument keys, and push a back-stack entry named "stack".